Two tests in PiroposTest repeat the same loop. That loop launches the app, taps the "siguiente" button on three screens in a row, and follows each started activity to reach the fourth screen. If the way screens are chained ever changes, both copies have to be edited in step. I want the duplication gone, with each test reading as just its own scenario and assertions, and no change in behaviour.

Today threeTapsLeadToTheFourthScreenWhoseInterstitialShows and tapBeforeTheFourthInterstitialLoadsStillShowsIt both build the fourth screen's intent the same way. Each starts from launcher(), opens a piropos screen three times, clicks R.id.siguiente on each, and takes shadowOf(screen).getNextStartedActivity() as the next intent. The first test also checks something inside its loop on each screen, which reads as "no interstitial shown". The second test's copy skips that check. Only afterwards do the two tests otherwise diverge. The first opens the fourth screen fully and asserts that the latest dialog is showing and that intercount is 0. The second builds the activity only up to resume, without going idle, and taps before the interstitial loads.

I'm pulling the loop into a private static helper that returns the fourth intent. I'll keep the per-screen check inside it, so the second test now also verifies that the first three screens don't show an interstitial. That is a slight tightening, and it should hold given the first test already asserts it. The helper returns an Intent rather than an opened activity, because the second test must drive the lifecycle itself and stop before idle. Opening the screen inside the helper would break that scenario. Both tests should keep asserting at least what they did before, so they still pin down the fourth screen's interstitial in the normal case and in the early-tap case.